In the vessel slot view, a container that should be removed from a deck/hold because its original location matches this slot (either the slot's location or its 40-foot location) is not actually removed. The container is meant to disappear from the view and from the deck/hold data.

Today the loop checks whether each container part's inventory original location (when its type is not Location.UNDEFINED) equals the slot's location or location40 string. When it matches, the code calls deckHoldPart.getChildren().remove(cntrPart). That only alters the edit part's child list directly. The deck/hold model still holds the container, so the next time the edit part refreshes, it probably rebuilds the part again from the model. Changing the getChildren list directly also skips the normal GEF removal steps, so the figure can stay on screen.

My fix is to remove the container's model from the deck/hold model with removeChild, and then call deckHoldPart.refresh() once after the loop. The refresh lets GEF reconcile the child edit parts and figures with the updated model. Calling refresh once after the loop, not once per removal, avoids repeated work. It also means I am no longer changing the child list while iterating over it.

I still need to check that removeChild exists on the deck/hold model and does not fire its own conflicting notifications. A test should confirm that a matching container is gone from both the model and the edit part children, and that a container with an undefined original location is kept.